If I open the last ten hands and then open a long game session, the session's hands are no longer listed correctly. The session should still show its newest hand first and page back to its oldest, whatever was viewed before.

Today PokerDataController passes every HAND_SESSIONS response to pokerData.addHandSessions. The last-hands answer probably comes through that same response type: hands from any tables, as many as their total. So it gets merged into the per-session store and likely spoils a session's pages when that session is opened later. HandSessionsController already tells the two kinds apart. A page of one session holds fewer hands than its total, and every hand shares the first hand's session id. Anything else is dispatched as-is.

I'll move that check onto HandSessionsResponse as isPageOfSession, so the controller and PokerDataController share one definition. PokerDataController will then store only session pages. I prefer this to a separate request or response type because the distinction already exists. An empty answer only counts as a page when the total is above zero. The existing long-session test should first open the last ten hands and wait for ten hand ids, then check the newest-first order and paging to the oldest.